Several community screens show times and cards wrongly. A note card in the community feed (for example "每天测一次心电的好处") should open as an article, with its title, when tapped. Creation times on comments, replies and questions should read as ordinary local dates in the form "yyyy-MM-dd HH:mm". That covers the reply list, the reply detail page, the Q&A category reached from the feed, and the standalone question list. Today these times come through as millisecond timestamps and probably appear raw or misconverted. Users should see real dates and reach the note's content.

The server keeps `createTime` on comments and replies as a millisecond number, such as 1767225600000. The classic questions probably carry a millisecond value too, since the expected date is built from 1699992800000L. The screens that list these items are probably not formatting that number as a local date. They may be printing it as is, or treating it as seconds. I need to check each adapter that binds a time: `ReplyActivity`, `ReplyDetailActivity` and its `rv_reply` list, the `rv_article` list in `CategoryContentListActivity`, and `QAListActivity`. I also need to check how a note-type card in `rv_community` is dispatched on click. The expectation is that it lands in `ArticleDetailActivity`.

I will pin the behaviour with tests in this community test class first. For dates, I won't hard-code a string like "2026-01-01 08:00", because that ties the test to one time zone. I'll add a small `date(long)` helper that formats with `SimpleDateFormat("yyyy-MM-dd HH:mm")` in the default zone. The test then agrees with the app wherever it runs, provided the app also uses the default zone, which is what users expect. For the note card, I'll scan rows of `rv_community` from index 1 until a row's texts contain the title. That avoids depending on the card's exact position in the feed. The cost is that a missing card fails on the row lookup rather than with a clear message. I accept that.

The date test seeds a comment with `server.addItem("comments", ...)` and a reply pointing at it through both `commentId` and `passiveId`, with `passiveType` "comment". It then opens the reply screens directly. `ReplyActivity` gets `commentId` as a String extra. `ReplyDetailActivity` gets it parsed to an int, because that is the extra type each screen probably reads. On the reply list, both the comment's date and the reply's date must appear. On the detail page, the comment's date must appear in the page and the reply's date inside `rv_reply` specifically. For questions, the test goes through the feed's `ll_qa` entry into `CategoryContentListActivity`, then separately starts `QAListActivity`. Both must show the classic question's date, which the fixture probably seeds already. The question checks wait until the date itself arrives, while the reply checks wait only for the reply text "赞同" and then assert the dates straight away.

Other areas need the same treatment, and their tests belong alongside. In the reward test, a question shows the date it was asked, from a millisecond `createTime`. The gold coin test separates today's spend from the total log. The shop, doctor-chat and my-tab tests cover related formatting and status handling. In this file the only new imports are the two activities under test plus `SimpleDateFormat` and `Date`.

On the app side, the fix is consistent millisecond-to-local-date formatting wherever these times are bound. Ideally it goes through one shared formatter, so the four screens can't drift apart. Separately, feed click handling must route note cards to `ArticleDetailActivity` with enough information for it to load and show the title.